The house mode repository refers to its reactive types, subjects and logger through short, unclear names such as g.a.Completable, a_2.f() and m.a.a_2.e(...). Nobody reading the class can tell which library a type comes from or what kind of subject backs each cached stream, and it does not match the RxJava and Timber names used in the rest of the codebase. I want the repository to use the real, readable RxJava and Timber names throughout, with no change in behaviour, so it can be reviewed and maintained.

Right now the repository imports Completable, Observable, Single, SingleSource, CompositeDisposable, Disposable and Function from packages named g.a, g.a.f0 and g.a.h0. It creates its five cached streams (modeTypesSubject, houseModeConfigSubject, houseModeSettingsSubject, currentHouseModeSubject, ezloHouseModesSubject) with a_2.f(), where a_2 is imported from g.a.p0. Every error handler logs through a fully qualified m.a.a_2.e(...). The class names hint at RxJava, but the packages and the one-letter factories hide that. This is especially true for the subjects, whose kind decides whether late subscribers see the last value.

The need is readability and consistency, not a bug. Nearby classes are moving the same way. HouseModeFacade returns Completable and Observable from io.reactivex instead of b_2 and p. The Wi-Fi view model uses io.reactivex.disposables.CompositeDisposable and androidx MutableLiveData. SelectControllerPresenter imports timber.log.Timber. This repository should follow the same convention so the types it hands to the facade read the same on both sides.

I point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.functions and io.reactivex.subjects.BehaviorSubject. A BehaviorSubject is what these fields have to be: resetSubjects completes each one and swaps in a fresh instance, and the getters are meant to hand the latest cached config, settings and mode to new subscribers. For logging I replace m.a.a_2.e with a fully qualified timber.log.Timber.e at each call site rather than adding an import. That keeps each edit a one-to-one swap and avoids any confusion with the other short names still in the file. The log messages and the resubscribe calls after them, such as subscribeHouseModeChanged and subscribeModesSwitched, stay exactly as they are.

I deliberately leave the member calls alone. The subjects are still created through .f(), checked with .i() in resetSubjects, and broadcastDisposables is cleared with .d(). Renaming those belongs to a separate, wider pass. Whether they line up with the member names of the readable types still needs a look before this builds cleanly. This rename should not change which method runs, and it must not change the order in resetSubjects: complete the old subject, then create a new one, and only when the i() check passes.

Edge cases are few because the behaviour is meant to be identical. onModesSwitchedError takes a nullable Throwable, so the Timber call there has to accept a null throwable the same way the old logger call did. The generic type arguments on each subject, including Array<HubHouseMode>, carry over unchanged. The facade now expects io.reactivex types from the repository interface. So the HouseModeRepository signatures and any other implementors probably need the same import switch, along with other callers still on the short names.

For tests, the useful guarantees are behavioural. A subscriber that arrives after onNext on currentHouseModeSubject should still receive the last HouseMode. After resetSubjects, earlier subscribers should see completion while new subscribers get a fresh subject with no stale value. A mapping failure during parsing should be logged and should not throw. Beyond that, a clean compile of this module and its dependants is the main check that no short-name reference was missed.